On the profession education page, when the page reloads its data (for example after logging in from the buy button), it jumps back to the first category instead of staying on the one the user had open. The page should keep showing the category the user had selected, with that category's refreshed content.

When the education info arrives, the category list is cleared and refilled with fresh objects from the response. selectedBean still points at an object from the old list. It is not null, so the fallback to categoryList.get(0) does not fire, but it is also stale: it carries the old data rather than the reloaded data. On top of that, showCategory receives the tab the user picks but never records it in selectedBean. So after a reload, selectedBean probably still holds the first category, or the stale old one, and the user's choice is lost.

To fix this, I take the index of selectedBean in the old list before clearing it. After refilling, I point selectedBean at the new element at that same index. If the index is out of range, or the bean was not in the list, it becomes null, and the existing fallback picks the first category. I rely on matching by position, because the new beans are probably different objects and may not be equal to the old ones. showCategory also sets selectedBean = tab, so the user's choice is remembered. A test should go to the second category, change that category's video on the backend, log in, and check that the page shows the new video.